The chat adapter's bind code for image messages copies the bound item into a second local, `contentBean`, and then uses only that copy. Both names point to the same message, so a reader has to check that they really are the same before trusting the image-loading and avatar logic. I'd like this method to refer to the message one way only, as the bound item, with nothing else changed. Sizing, the stale-load guard when a row is recycled, and avatar loading for both the current user and other senders must behave exactly as they do now.

In the binding method, after the tags on `iv_content_myself` and `iv_content_other` are cleared, the code declares `final ContentBean contentBean = item;`. Every later access except the `getUserType()` read goes through `contentBean`: the `TextUtils.isEmpty` checks, the tag it stores on the image view, the Glide `asBitmap().load(...)` call, the equality check in `onResourceReady` that drops results for a row that has since been rebound, the final `MyImgUtils.load`, and `MyImgUtils.loadhead` for the avatar. The `getUserType() == 1` branch still reads `item` directly, so the method mixes two names for one object.

The alias is there because the anonymous `SimpleTarget<Bitmap>` subclasses capture the message inside `onResourceReady`. Older Java needs captured locals and parameters to be declared `final`, and copying into a `final` local is the usual way to meet that rule. It adds nothing else, since the copy and `item` are the same reference. I plan to use `item` everywhere, including inside both callbacks, and delete the alias.

Before I do, I need to check the capture rule. If the project compiles with Java 8 or later and nothing in the method reassigns `item`, the parameter is effectively final and can be captured as is. If the language level is older, the parameter itself has to be declared `final` in the method signature. That signature sits above this block and probably needs a look, along with the build's source level. Either way, I must not introduce any assignment to `item` in this method, or the capture stops compiling. I considered keeping the alias and switching the `getUserType()` read to it instead. That would also make the method consistent, but it keeps a variable whose only job is the capture rule, and the bound item is the name the rest of the adapter works with.

Behaviour should stay identical. Since `item` and `contentBean` are the same reference, `getContent()` returns the same string in the tag, the Glide load and the stale-load comparison. The guard in `onResourceReady` still compares the content URL against the tag on the view and returns early when the holder has been rebound to another message. The size branch that picks 150x90 dp for wide images and 90x150 dp otherwise is untouched, and so are the visibility toggles. Two edge cases are worth noting. The null and empty case is still handled only by the outer `isEmpty` check, so the callback calls `equals` on a value that was non-empty when the load began. The nested duplicate `isEmpty` check in the current-user branch is redundant, but I'm leaving it alone to keep this change to the rename.

Other files in the change may also touch this adapter or its callers. I should confirm that nothing depends on the method's parameter list, in case marking the parameter `final` turns out to be needed. That keyword affects only the method body, not callers.

For verification, a UI or instrumented test should pin down that a row bound for the current user shows `iv_content_myself` and the own avatar while hiding the other-sender views, and the reverse for other senders. It should also check that when a holder is rebound before a slow image finishes, the late result does not resize or overwrite the new row. Wide and tall images should still get their respective boxes. An empty content string should leave the image view without a tag and trigger no load, while the avatar still loads.